When I leave the profile friend list and come back to it, friends appear twice or more, because each return adds the same entries again. Leaving the screen right after it opens can also crash it, since the delayed load still runs after the screen is gone. The list should show each friend once, no matter how often the screen is shown. Leaving early should not crash.

Right now the fragment keeps `requestLists` across view recreation. Every time the view is built again, `initRecyclerView` runs and another fetch is scheduled, and its results pile onto the old ones. `getFriendList` observes the LiveData with `this`, the fragment itself. The fragment outlives its view on the back stack, so each return registers one more observer. Those observers stay active and probably all append into the same list, which multiplies the duplicates. The fix is to clear `requestLists` when the view is set up, and to observe with `getViewLifecycleOwner()`. That way observers are removed along with the view, not kept until the fragment is destroyed.

Switching owners brings an edge case. The fetch runs from a `Runnable` posted with an 800ms delay. If the view is destroyed before it fires, `getViewLifecycleOwner()` throws. So the runnable should only call `getFriendList` when `getView()` is not null. I'm leaving the `else` branch and the `page` handling as they are. A test should check two things. First, navigating away and back gives the same number of rows as the first load. Second, leaving within the delay window does not crash.